PositionFusion carries redundant casts: a null passed to setMapId is cast to String, and azimuth is explicitly cast to double before assignment. They add noise and trip static-analysis warnings. The code should read cleanly without them and behave exactly as it does now.

In the intent-handling reset, setMapId is called with a null cast to String. In the step handling, azimuth is cast to double when assigned to radAzimuth. The String cast only matters if setMapId is overloaded with another reference-typed parameter, where a bare null would be ambiguous. So before dropping it, I need to confirm there is a single setMapId overload. The double cast is a no-op either way: if azimuth is a float or an integer type, assigning to a double already widens it implicitly, exactly as the cast would.

I'm keeping this as a narrow cleanup and not refactoring the surrounding fusion logic. The same pattern appears in ActionRecord, PISFavoriteSpot and MyPISLocatorServicesManager, so I'll clean those alongside, checking overloads there as well, notably the notify…Listeners methods. No runtime behaviour changes. The real check is that everything compiles without ambiguity errors and that the existing position-fusion results stay identical.